In the local password setup screen, the branches that handle entering the fourth digit decide set, change or cancel by comparing the start type against the bare numbers 0, 1 and 2. This hides the meaning and can drift from how the activity is launched. The switch should use the existing named start types instead.

When the fourth character is entered, the handler switches on `starttype` and picks a path. Case 0 sets a new password and asks the user to confirm it. Case 1 checks the old password first and then changes it. Case 2 cancels the password by checking it against the original and deleting the `AppConstants.localpassword` policy entry. Only the comments (设置密码, 修改密码, 取消密码) explain what the numbers mean. The class probably already defines `STARTSET`, `RESET` and `STOPSET` for launching this screen, so the switch should use those names. That keeps the two in step if the values ever change. I still need to check that each constant is a compile-time constant, since Java `case` labels require that, and that their values really are 0, 1 and 2 in that order. If the values differ, this is a behavior change and not a rename, and callers that pass raw ints would need a look.

No other logic changes, and the comments can stay. A test should launch the activity with each named start type. It should confirm that four digits go to the set path, the change path or the cancel path. For cancel, it should check that the stored local password policy is removed.